In ParentFolderViewHolder, the row that shows "..", two fields are named nameView2 and checkBox2. The "2" suffix says nothing about what the fields hold or why they sit beside the base class's own views, so the class is hard to read and maintain. Rename them to names that describe their role for the parent-folder row. Behaviour must not change.

The constructor looks up R.id.filename and R.id.checkbox a second time and keeps them in its own fields. The constructor's comment explains why: the base class's fields can't be used here. bindParent then sets the name text to ".." and hides the checkbox and, if it exists, the size view. The fields work, but nameView2 and checkBox2 read like leftovers from copying the base class. They don't say that these are this holder's own handles for the parent row. I'll rename them to parentNameView and parentCheckBox. That keeps clear that they are not the base class's fields and says which row they belong to.

Both fields are private and final, so the rename stays inside this class. They are used only in the constructor and in bindParent. sizeView and thumbnail already have clear names, so I'll leave them alone. This is a pure rename with no change in logic, so a new test isn't needed. Any existing check on bindParent should still see ".." as the name and see the checkbox and size view set to GONE.